The JSON news parser currently hard-codes every feed field name as a string literal, and it marks international items with a bare number 3 that needs a comment to explain it. The XML parser does the same with 1 for national items. When the feed's field names change, or when someone reads the type values, the meaning is scattered across parsers and easy to get wrong. The field names and the news type values should each be defined once, in shared named definitions, and the parser should read those. Parsing behaviour must stay exactly the same.

Right now JSONNewsParser.parse reads an "articles" array and, for each entry, pulls "id", "text", "title", "lead", "date", "url", "author" and "mainimage" by literal name. It converts body and teaser from HTML and trims title. It turns the date into a timestamp through DateUtils.parseInternationalNewsDate and uses the author as the source text. At the end it sets type to 3, with only a comment saying that means international. None of that logic is wrong. The issue is that the key names and the type code are magic values, duplicated in spirit across the JSON, XML and currency parsers.

The project already has a constants package and is moving parsers onto it. The currencies JSON and HTML parsers are getting CurrenciesConstants, and News is switching its "|" separator to a NewsConstants value. So I'll read each news key from NewsConstants and not keep local static finals in this class. That gives the news keys one home next to the storage separator. For the type, INews is the right owner, because it is the model's own contract. I'll use INews.NEWS_INTERNATIONAL here and INews.NEWS_NATIONAL in XmlNewsParser so both values live together. That also lets me drop the explanatory comments, since the names now carry that meaning.

The main risk is a typo in a constant value, which would silently break parsing at runtime. It would surface as a JSONException from getString, or as the wrong field landing in the wrong slot. The date key is named PUB_DATE_NAME but must still hold "date", and the image key must still be "mainimage". The INews constants must equal 3 and 1 exactly. Those numbers are probably stored in the database and used for filtering, so shifting them would misclassify existing rows. I still need to check where type is compared elsewhere and point those places at the same constants.

A test should feed a small fixture JSON with all the fields through parse. It should assert each News field: the trimmed title, plain-text body and teaser, link, author as source text, and a type equal to INews.NEWS_INTERNATIONAL, which should itself equal 3. A matching check on the XML parser should confirm type 1.